The manual data provider spends several lines of object-building per block just to write two string fields. It should be shortened to match the terser style elsewhere, while each block's manual file keeps exactly the same "block" and "name" content that the client-side data output and its test rely on.

Right now `run` loops over `SpikesCommonMod.BLOCKS`. For each block it builds a `JsonObject`, adds "block" from `block.toString()` and "name" from `getDescriptionId()`, and writes the object to `output.json("assets", "manual", block)`. I can fold all of that into a single lambda. It parses a short JSON literal with Gson's `JsonParser.parseString` and hands the result straight to `cache.writeJson`. That drops the `JsonObject` import.

Gson's `parseString` is lenient, so unquoted keys and single-quoted values parse correctly. `writeJson` then serializes the tree in its own format, so the file should still carry `"name": "block.assortedspikes.iron_spikes"`. The risk is string splicing: a block id or description id containing a single quote or backslash would break the literal. Registry paths and translation keys probably never contain those, but it is the one edge case to keep in mind. The spikes data test, which now runs server and client output together, should still assert the manual file's name entry. That pins down that the iron spikes name entry did not change.